The home screen cannot re-publish the cart badge count on request, and it has no way to clear navigation state after the bank account screen opens. Intents are also not reachable from outside the view model. The badge should refresh on demand, and a spent bank-account navigation should not linger.

Right now processIntent in HomeViewModel handles a fixed set of ScreenIntent cases and drops everything else through the else branch. Because of that, two intents being introduced in the sealed class, LoadCartCount and BankAccountOpenedUiIntent, would be silently ignored. For the cart count, I recompute the text from the existing cartQuantity value with formatCartQuantity and treat null as 0. That way the badge formatting, which probably caps at MAX_BADGE_QUANTITY, stays in one place. For the bank account case, I set UiState.Loading so the navigation state counts as consumed and does not fire again. I should still check that Loading does not show a spinner the user would notice.

I also add a public onIntent that delegates to processIntent, rather than making processIntent itself public, so the existing private path stays unchanged. The companion aliases (RetryUiIntent, EmptyUiIntentV, UiIntent) map onto intents that are already handled. Tests should check that the badge text matches the formatted count, including when the count is null, and that the bank-account intent leaves the state at Loading.